In the camera page, the field holding the camera preview widget is called plainly `camera`. That reads like it could be the hardware camera or a camera helper rather than the on-screen view. Rename it so the name says it is the preview view. This goes along with other naming cleanups in the page classes, so the code is easier to read and its names are less ambiguous. Behavior must not change.

Today `CameraPage` keeps a private `CameraView` in a field named `camera`. The field is created in `populate`, which adds it to the layout with fill-parent params. `createContent` sets a `CameraCaptureCallback` on it, and `destroyAds` clears that callback so frames stop reaching a page being torn down. The page also deals with `CameraSizes` and picks preview and picture sizes, so a bare `camera` is easy to mistake for the device camera or its parameters. Naming the field `cameraView` matches its type and what it is: a view added to the layout.

This is a plain rename inside one class. The field is private, so the edit stays in this file and covers the declaration, the assignment and `addView` in `populate`, the `clearCaptureCallback` call in `destroyAds`, and the `setCaptureCallback` call in `createContent`. I still need to check that nothing else in the class uses the old name, such as nested or anonymous classes reaching the field. The other naming tidy-ups, like `showMessage` taking already translated text, are separate edits. No new test is needed. The existing camera page flow should still add the preview, attach the callback when content is created, and detach it on `destroyAds`.